Several reactive stream branches in this class still use opaque names for their RxJava operators: `A` on the triggers stream, `vo.f.I` for single-value flowables, and `flowable.l.b` for the empty flowable. These are hard to read and review. The branches should use the standard, readable RxJava API names, so the code says plainly what each branch emits, and behaviour should stay the same.

Today the alert-triggers branch calls `triggers.A(FunctionAdapter3(mapper, 15))`. In the signals update handling, the filtered-state path stores the state in `receivedSignalState` and then returns `vo.f.I(state)`. The `NewSignal` path returns `io.reactivex.internal.operators.flowable.l.b` when no stored state exists. When a signal is rejected, it re-stores the previous state and returns `vo.f.I(viewState)`. From context these read as filter, `Flowable.just`, and the `FlowableEmpty` singleton. Other callers in the project are moving to the same readable names (`Flowable.just`, `FlowableEmpty.INSTANCE`, `Flowable.timer`, `map`, `startWith`), so this class should match them.

I'll replace each call with its named equivalent and leave the surrounding logic unchanged. That includes storing state before emitting and the null check on `receivedSignalState`. The main risk is a wrong mapping: if `A` is not actually `filter`, the triggers output changes. I still need to check that against the operator's definition. Tests should pin down a few behaviours: the filtered update emits exactly one state, a `NewSignal` with no prior state completes empty, a rejected signal re-emits the previous state, and the triggers stream drops the items the mapper rejects.